The banner ad loader still sits on the old ad helper layout, while the other ad adapters in the same package are moving to the consolidated one. It extends the old base adapter and calls the old string codec, string helper, config manager and Baidu slot helper. The loader should build against the same shared base class and helpers that the native and interstitial adapters now use. Its behaviour must not change: click and show reporting, cache saving, Baidu slot options and error codes all stay as they are. Without this, the package is split across two helper sets and likely fails to compile once the old ones go.

Today the banner loader extends BaseAdAdapter and implements BannerListener. Four groups of helpers run through its callbacks. StringCodec.decode builds the report labels and error messages. StringHelper.resolveChannel and StringHelper.isNullOrEmpty work out the network platform from GMAdEcpmInfo. AdConfigManager.getInstance() handles click reporting in onAdClicked and the null-manager check in attachTo. BaiduSupport.AdSlotHelper provides the Baidu slot option when the GMAdSlotBanner is built, and it saves the cache in onAdShow.

The other adapters in app.ads2 (the native adapter and the two interstitial adapters) are being moved to one shared set. They extend AdController. They use codec.StringDecoder, ads.dispatch.SystemHelper for resolveChannel and isNullOrEmpty, ads.AdSdkManager for reportClick, and app.ad's Baidu slot helpers. If this banner loader keeps the old names, it is the only file still tied to them. That probably blocks removing the old classes, and the package ends up with two base classes that can drift apart.

The fix is to swap each reference one-for-one and leave the logic alone. The base class becomes AdController. StringCodec becomes StringDecoder. The StringHelper calls go to SystemHelper. AdConfigManager becomes AdSdkManager, including the local variable type in attachTo. The nested BaiduSupport.AdSlotHelper is replaced by the top-level BaiduSlotOptions class, which covers both buildSlotOption and saveCache. The AdConfigManager import is same-package, so it can simply go away. BaiduSlotOptions sits in app.ad and needs an import. I could have added thin forwarding shims in the old helper classes instead. But the sibling adapters already import the new classes directly, and shims would keep the old names alive, which defeats the consolidation.

What has to stay the same: the same methods are called with the same arguments and the same numbers. Those are the error codes 11200 and 2200, reportClick's second argument of 2, and the banner settings: size 6, image size 600×90, refresh time 30. The byte-array arguments to decode pass through unchanged. The null checks on the ecpm object and on the resolved platform name, and the early return when manager.getAdManager() is null, also keep their current order.

The main risk sits in the base class. The loader uses reportBuilder, reportSimple, reportEvent, getActivity and getAdSource from its parent. I still need to confirm that AdController exposes all of these with compatible signatures and access. The same goes for the constructor that this class's super call uses, which is outside the part I'm editing. I also need to check that SystemHelper.resolveChannel and isNullOrEmpty, and BaiduSlotOptions.saveCache, take the same parameter types as the old helpers. If BannerListener or the BannerCallback type has moved, that needs a look too. Other files in the package probably change alongside this one.

For testing, the key things to pin down are these. A click reports through AdSdkManager with the resolved channel and 2. A show with a non-empty platform sets platform and codeId on reportBuilder, records ecpm, and saves the cache under the report type. attachTo reports error 11200 and returns early when the SDK's ad manager is null. A load failure reports error 2200. A compile of the whole package without the old helper classes would show that nothing still depends on them.